PlayerDialog does not build against the scene2d API the rest of the UI uses. Its buttons register listeners through a click type that the project cannot resolve, it adds its main table to the stage through an unclear method name, and its popup and outfit-preview lines refer to types that do not line up with the rest of the codebase. Sibling dialogs such as DeliverDialog, PresentQuestDialog, TrainingStationDialog and AgreementDialog are moving to standard libGDX calls at the same time. I want PlayerDialog to compile and behave as before: the Message, friend, Trade, Follow and party buttons must still act on click.

Right now PlayerDialog attaches every action listener as an anonymous ClickAdapter. This covers Message, Add or Remove Friend, Trade, Follow, Invite to Party, Remove Invitation, Remove from Party, and Accept or Reject invitation. Each one overrides clicked(InputEvent, float, float) and calls super.clicked. The main table from showTopDialog goes onto the stage through stage.Q0, a name whose meaning is unclear and which is not part of the Stage API. The file also declares the popup as a TradeDialog built in createPopup, and it loads the avatar preview through OutfitBase.fromCode. None of these names fits the libGDX calls the neighbouring dialogs are switching to, so the file cannot be compiled consistently with them.

The fix is to use the real scene2d types directly. libGDX's com.badlogic.gdx.scenes.scene2d.utils.ClickListener has exactly the clicked(InputEvent, float, float) hook these overrides use, and it has a super implementation. So every listener body can stay as it is, and only the type it extends changes. Stage.addActor is the normal way to put the dialog table on the stage. It is what DeliverDialog and PresentQuestDialog now use, and TrainingStationDialog uses it in place of UiUtils.setupWindow. I considered adding a small local adapter class to keep the ClickAdapter name. I prefer extending ClickListener, though, because every sibling dialog is converging on it, and a shim would keep an extra indirection alive.

I change the popup field and createPopup together so the declared type and the constructed type agree. Both become PopupMenu, built with (player, this, batch). I still need to check that PopupMenu really has a constructor taking a Player, the dialog and the batch. I also need to check that any later use of popup in this class only calls methods PopupMenu provides. The preview load call changes to Colors.fromCode with the same outfit code argument. I have to confirm that Colors.fromCode returns what AvatarRenderer.load expects. If it does not, the preview would break at compile time rather than quietly showing the wrong outfit.

The ClickListener import goes at the top of the file, just as the sibling dialogs do it, and it needs nothing else. InputEvent is already imported. Because ClickListener tracks press and over state in its touch handlers, not in clicked, any override that forgets super.clicked would still fire and would skip no bookkeeping. Every handler here already calls super.clicked, so that does not come up. In the Message and Trade handlers, the early exit on a null player name still shows DimDialogs.showOKDialog with "Can't chat" or "Can't trade". That path must keep working under the new listener type.

Other files depend on this rename pattern too. I should search the project for other ClickAdapter users and for the remaining odd Stage method names, and convert them the same way. Otherwise the build will fail in a place I did not touch.

To test this, I would first check that the class compiles. Then I would build the dialog for a player and simulate clicks on each button. Message and Trade with a null name must show the OK dialog and send nothing. Remove Friend must call GameApi.client.setFriend(null, name2, false), and Add Friend must pass true. Follow must call follow(player). The party buttons must appear only under their current conditions, and each must call its client method once per click. A test should also check that the main table ends up as a child of the stage once the dialog is built.